The search results list does not build. Its row adapter refers to tag views under names the generated row binding does not have. It calls the content item's TVOD and premium flags as methods, though they are probably plain properties. It also uses a Glide call with an unclear name where a placeholder is intended. The adapter should compile against the current layouts and model, and show the prime and TVOD tags, tag text and thumbnail placeholder exactly as it did before.

Today `updateTagVisibility` hides `primeTag.container` and `tvodTag.container`. It then shows the TVOD tag for a TVOD item when `SubsUtils.isDynamicConfigEnabled()` holds, unless `ContentUtils.isListed` returns true. Otherwise it shows the prime tag for a premium item, except on `BaseSingleton.firstLaunch`. `bind` writes the TVOD tag text into `tvodTag.text`, and it loads the thumbnail through an unclearly named `.Z(...)` with the landscape placeholder drawable. The sibling adapter, the theme generators and the row includes probably already expect `viewPrimeTag` for the prime tag, `tagLayout` and `titleText` for the TVOD tag, and `isTvod`/`isPremium` as properties. So this file is out of step with them and fails to compile.

The fix is to rename references, not change behaviour. I use `primeTag.viewPrimeTag`, `tvodTag.tagLayout` and `tvodTag.titleText`, drop the call parentheses on the flags, and use Glide's `placeholder`. I also make `thumbnailUrl` return `String?`, because `ImageUtils.getThumbnailUrl` probably yields a nullable value and Glide's `load` accepts null. I could wrap the call with a non-null assertion instead, but that would throw on items without images. It is better to let the placeholder cover them. The listed check stays `== true`, so a null result still counts as not listed. Both tags are still hidden first, so a recycled holder keeps no stale tag.

A test should pin down the tag outcomes. A listed TVOD item shows no tag, and an unlisted one shows the TVOD tag. A premium item shows no tag on first launch and the prime tag otherwise. TVOD text is set even when the tag stays hidden. I should also check whether the search result theme generator's new `tvTagTitle` reference matches this same include.